In `ImageCoordinates.shiftExtentInside`, the extent the method builds and returns is held in a local called `intersectMapExtent`. The method does not intersect anything. It shifts each axis so it sits inside the client extent and keeps the span where it fits: West 0..10 in a client of 5..20 becomes 5..15, not 5..10. Someone reading the body can easily take it for a crop and misjudge what callers get back. The local's name should describe a shifted extent. The method's results must stay exactly the same.

`shiftExtentInside` creates a fresh `MapExtent` and fills it one axis at a time, using the same four-way branch for west/east and for south/north. If the extent sticks out only on the low side (west below the client's west and east below the client's east), it pins west to the client's west. It then moves east up by the overhang, capped at the client's east. The mirror case pins east and moves west down, floored at the client's west. An extent already inside the client, by `>=` and `<=`, is copied as it is. Anything else gets the client's bounds. North and south follow the same pattern.

The problem is only the name. The doc comment above the body already says each axis is shifted, not cropped. The working variable is still `intersectMapExtent`, which says the opposite. A reader skimming `setWest(clientMapExtent.getWest())` next to a name like that will think the result is a clipped rectangle. They may then expect a span to shrink when it really moves. That matters to anyone who later reasons about how this output lines up with pixel coordinates.

I am renaming the local to `shiftedMapExtent` and touching nothing else. The code suggests a bigger cleanup: the two axis blocks are near duplicates and could become one helper that takes low/high values. I am leaving that for now. Folding the branches together would mix a behaviour-neutral rename with a structural rewrite. Then I could not say with confidence that the results are unchanged, especially around the strict versus non-strict comparisons. Keeping the branches exactly as they are means this step cannot alter any output.

The edge cases stay exactly as they are, and I should not change them quietly. For example, when west is below the client's west but east equals the client's east, neither shift branch fires. The strict `<` fails, and the containment branch fails too, so that axis falls to the else branch and takes the client's full span. An extent wider than the client on both sides also gets the client's bounds. The rename keeps the method's signature and its return, so callers should need no changes. It is purely local. I should still search for any comments or docs elsewhere that call this result an intersection and fix them to match.

The same cleanup is happening elsewhere. In `GeoSpatialIndex`, the grid query loops use opaque names: `idy`, `idx`, `idx1`, `idy1` and `idx2`. They become `minRow`, `maxRow`, `minCol`, `maxCol` and `cellIndex`. In `GeoConvert`, `metersToLongitudeDegrees`, `longitudeDegreesToMeters` and the `width_m`/`height_m` parameters actually work in kilometres because `EARTH_RADIUS` is 6378.137. They become `kmToLongitudeDegrees`, `longitudeDegreesToKm`, `width_km` and `height_km`. Those method renames do affect callers, so every call site needs updating. The `ImageCoordinates` rename does not.

A test should pin the current behaviour so the rename is provably neutral. It should cover the documented example of West 0..10 in client 5..20 giving 5..15. It should cover the mirror shift on the high side, including the case where the overhang is larger than the room left, so the far edge is capped at the client's bound. It should check that an extent fully inside is returned unchanged, and that an extent wider than the client comes back as the client's bounds. The same cases should run on the north/south axis, because that block is written separately and could drift on its own.